The dispatch task class does not build against the libraries and project types it actually uses. Several of its branches call methods or cast to types under names that do not exist on the real classes: the translation apply step, the dispatch queue hand-off, the options callback, the upload provider call, the coroutine resume step and the Glide bitmap load. A couple of branches also read static fields into locals that are never used. I want every branch to compile against the real APIs with its current behaviour unchanged, so the dispatcher can be built and its branches tested.

DispatchTask is a single Runnable that switches on a kind and casts `target` and `payload` to whatever each branch needs. The code is small, but several branches refer to things that do not resolve. runTranslationApply casts the target to a type named `db`, which is unclear, while TranslationHelper.applyTranslationResponses probably wants the view semantics owner. runDispatchQueue calls a static `DispatchQueue.a`. The options branch calls `onResults`, and the upload branch calls `runUpload`. runDerivedPredicate calls `resumeOn` on a `PendingContinuation`. The Glide branch builds a `BitmapRequest` and fills a hand-made `FutureBitmapTarget` through `into(..., DirectExecutors.INSTANCE)`. None of these match the real classes, so the file cannot compile.

My fix is to call the real API in each place instead of adding adapter types with the odd names. The translation cast becomes ViewSemanticsOwner. The queue branch becomes an instance call to `dispatchAndEnqueue` on the DispatchQueue, passing EmptyCoroutineContext.INSTANCE because there is no coroutine context to pass. The options callback uses `onOptionsLoaded`, and the null-or-empty guard before it stays as it is. The upload provider is a plain Runnable, so I call `run()`. The catch of Throwable and the UploadException message "Exception received from UploadDataProvider" stay identical, and this matches what DispatchTask2 already does in its own upload branch.

For the continuation, the kotlinx CancellableContinuation has `resumeUndispatched(dispatcher, value)`, which fits a HandlerDispatcher payload and Unit.INSTANCE. It is marked experimental in kotlinx, but that only affects Kotlin callers, so a Java call is fine. For Glide, I type the request as RequestBuilder<Bitmap> and use `submit().get()`. As I understand it, submit builds the same kind of future target and runs its callbacks on a direct executor, so it should behave like the hand-rolled version without a private target class. I still need to confirm that against the Glide version in use. The call blocks, as before, so it must stay off the main thread. Any failure still lands in `catch (Exception e)` and leaves `source.bitmap` null, so the next run tries again as the comment promises. I keep `request.getClass()` as the null check.

Two locals are dead: `artUri` in the featured-art toast and `tag` in the file-delete branch. Reading those statics only pins references to fields that may not exist, so I drop them. The toast text and the delete/catch flow do not change. I need to add imports for EmptyCoroutineContext, CancellableContinuation, HandlerDispatcher and RequestBuilder. The renamed calls also need a check against the other new and changed sources, such as UploadSink, UploadSinkHolder and UploadException, so that the names line up.

Tests should pin down a few things. The options callback must not fire for null or empty lists and must fire once for a non-empty list. A Throwable, including an Error, thrown from the upload runnable must reach `failWithException` as an UploadException carrying the cause. A cached bitmap must be reused, and a failed load must leave it null. The dispatch queue must receive exactly the payload runnable. The build itself is the first gate.